Once the SDK's task manager has been released, calling init again does not bring reporting back: a report made after the second init never reaches the server. An app that releases the SDK and later starts it again silently loses its reports. Init following a release should resume sending, so each report made after re-initialising arrives just as it did the first time.

After `TaskManager.getInstance().release()`, the report thread sends the one task it is already waiting for and then ends. That first report still goes out. The problem is what follows. A second `Q1ApmSDK.init` probably sees the singleton `TaskManager` as already set up, so it does not start a new worker. Any `ReporterCall` made afterwards then sits with nothing to send it. I would rather have init restore the worker whenever release has stopped it than make release a no-op. Release is presumably there so the SDK can let go of its thread. Another option is to spawn a worker on every enqueue, but that spreads thread ownership across callers. The exact place in init and `TaskManager` still needs a look.

There are two edge cases. The task in flight at release must still be delivered. Calling init twice without a release in between must not start a second worker. The test in the event tests pins this down. It inits, releases, then reports once and waits for a type 83 message on the ordinary bus. It then inits again, reports again and waits for 83 once more. Finally it asserts that the server received exactly two `AppLog/AddAppStartLog` requests.